The mobile quick-payment settings screen is still wired to a presenter that lives in the mobile UI package. The wanted outcome is for this screen to use the shared quick-payment presenter from the business layer and to honour the contract's newer view interface, so mobile and other front ends run the same quick-payment logic. The fragment should also stay strongly typed against the contract's presenter.

Today SettingQuickPayFragment extends BaseMvpStateFragment without a type argument and implements QuickPaymentContract.View. Its createPresenter returns a bare Presenter, and createQuickPaymentPresenter builds the mobile-package QuickPaymentPresenter. The quick-payment logic therefore lives in the UI module rather than in the business layer next to QuickPaymentContract, and the raw base class hides what presenter type the fragment actually holds.

I plan to import QuickPaymentTypePresenter from the biz quick-payment package and return it from createQuickPaymentPresenter. I'll parameterise the base class with QuickPaymentContract.Presenter and tighten createPresenter's return type to match. I keep createQuickPaymentPresenter as a separate overridable factory rather than inlining it, because subclasses probably override it. Switching the implemented interface to QuickPaymentContract.View2 means the fragment must provide whatever View2 declares. I still need to check which callbacks it adds or drops compared with View and adjust the overrides in this file. I also need to confirm that QuickPaymentTypePresenter really implements QuickPaymentContract.Presenter and attaches to a View2. Any subclass that overrides createQuickPaymentPresenter may need a look too. A test should confirm that the fragment creates a QuickPaymentTypePresenter and that the preview and payment-type list still render and respond as before.